The Glide-backed photo-picker callback, PhotoSelectCallback, is written against unclear short names. The interface it implements, its methods and every Glide call are single letters like e_2, a_2, a(), f() and g(), so nobody can tell which call loads a photo, which loads a GIF and which fetches a bitmap. It should implement the picker's image-engine interface and call Glide through their real, readable API names, with the same loading behaviour as now. That makes it maintainable and keeps it consistent with the app's Glide request classes.

PhotoSelectCallback implements a_2 with four methods: a, b and c, each taking a context, a URL and an ImageView, plus a second a that takes a width and height and returns a Bitmap. Every body starts from e_2.b(context) and chains short calls. The AppRequestManager and AppRequestBuilder overrides are moving to readable names, with f to asBitmap, g to asGif, a(String) to load and a(TransitionOptions) to transition. Going by that, the first method is a cross-faded photo load. The second loads a GIF as a still bitmap. The third is an animated GIF load with cross-fade. The last is a blocking sized bitmap fetch, which becomes submit(w, h).get().

I'll implement ImageEngine, with loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap. I still need to check that these names and their order line up with the interface's declarations, because @Override will only catch a missing method, not two that are swapped. I'll write Glide.with directly rather than going through ImageLoader. The callback doesn't need the app-specific typed builder, so plain Glide keeps it simple. I also need to check that DrawableTransitionOptions.withCrossFade compiles against the asGif() builder. I expect it does, since GIF drawables are drawables, but I'll confirm.

getCacheBitmap blocks, and it must keep throwing InterruptedException and ExecutionException to the caller. The comment saying to call it off the UI thread stays. A test should confirm that the class compiles against ImageEngine. It should also check that loadGifAsBitmap shows a static frame while loadGif animates. Finally, getCacheBitmap should return a bitmap for the requested size, and a bad URL should surface as an ExecutionException.